The favorites and link-opening helper still depends on small in-house wrapper packages for JSON parsing, generic type capture, an empty read-only list and starting activities. The project is moving off those wrappers, so this helper should use the standard Gson, AndroidX and JDK equivalents directly. Saved favorites must keep loading as before. An empty or unreadable preference must still give an empty list, and custom-tab links must still open the same way.

Today the helper reads the "shared_preference_favorite" string and parses it with a static JsonMapper. It captures the list element type through an anonymous TypeReference subclass. Any failure returns EmptyReadOnlyList.INSTANCE. The link opener builds a custom-tab intent with a share-state extra and the URL as data, reads an unused ContextHelper.LOCK, and starts the activity through ContextHelper.ActivityStarter. Those wrapper packages are being dropped, and other classes are switching to Intrinsics, AlertDialog and kotlinx coroutines at the same time, so the helper would no longer build. I am swapping in the library types directly rather than keeping thin local shims, because a shim only moves the same dependency elsewhere.

The mapping is direct. The static field becomes a Gson instance and the type token comes from TypeToken's getType(). Collections.emptyList() replaces the empty list, and ContextCompat.startActivity with null options replaces the starter. The stray LOCK read has no effect, so I drop it. One edge case needs care. Gson returns null for an empty string, requireNonNull then throws, and the catch turns that into the empty list, so the first-run path still ends empty. Collections.emptyList() is immutable. DeleteFavoriteAction copies into an ArrayList before editing, which is fine, but other callers that might mutate the result need a look. The public gson field changes type, so any other user of it also needs checking.

Tests should cover four cases. An empty preference and malformed JSON should each give an empty list. A stored array should parse into SaveFavoritePreference objects with year, state, stateAbb, city and zip intact. Opening a link should fire an intent that carries the URL and the share-state extra.